In the release-help list, finished help items are still tagged with the same type value as ongoing ones, so code that checks an item's type cannot tell a completed entry from an active one. Finished items should carry their own type, and ongoing items should not have their type overwritten.

The adapter has two view holders, the ongoing one and FinishItemVH. Both `bindData` methods currently set `item.type = 0` before wiring the click listener. So whatever type a CodeList arrives with is overwritten with 0 on bind, and a finished item ends up indistinguishable from an active one. The fix is for FinishItemVH to set `item.type = 1` and for the ongoing holder to stop assigning the type at all.

I could assign 0 explicitly in the ongoing holder as well, but that would keep masking whatever value the data already carries. I would rather leave it untouched. The catch is that the ongoing items then keep the type they arrive with. So I still need to check where CodeList.type is initialized and read, including showQcDialog and the adapter's view-type logic, to confirm its default is 0. A test should bind one item of each kind and assert that the finished item reads 1 while the ongoing item keeps its original value.